The payment methods row code types its scroll state as an unclear local alias, H.C_2, instead of Compose's own lazy list state. That makes the row's parameters hard to read. It also stops them matching what LazyRow expects and what callers actually pass in. The row's scroll-to-selection effect and the row renderer should take the real lazy list state type, so the code is clear and type-checks directly against Compose.

Today x0_2, the effect that scrolls the row to the selected method unless inspection mode is on, holds its state as H.C_2. B0_2, which renders the row and lets each method select its index, does the same. The row is built with LazyRow, so the state is really a lazy list state. Keeping the opaque alias hides that, and it forces readers to look elsewhere to learn what the object is. I'll import androidx.compose.foundation.lazy.LazyListState and retype the state constructor parameter of both classes to it. Behaviour stays the same, since only the declared type changes.

This has to move together with everything that passes the state along. The PaymentMethodsRow signature in ComposeUtils and its local listState need the new type. So does the recompose lambda w0_2, which forwards state back into PaymentMethodsRow. Otherwise the types won't line up. Any remaining imports of H.C_2 should go. The check is mainly that the module compiles and the row still scrolls to the selected index. A small UI test could confirm that the selected item ends up visible, and that nothing scrolls in inspection mode.